In the back-office test helper `Shop`, the wait for a quick key's row to be bound can run out its time without the row ever appearing. Under Robolectric the main looper is paused, so while the test waits, frames, animations and delayed posts on the main thread never run. The quick-key wait should let time pass on the main thread, so the keys get a chance to bind and the shop tests stop failing for no real reason.

Right now the quick-key helper calls `Run.until` with a condition that lays the main window out and checks `findViewHolderForAdapterPosition(position)`. Re-measuring and re-laying out the window alone doesn't run anything the app posted to the main looper. So if binding the quick-key list depends on a post, a frame or a delayed runnable, the condition can stay false until the 10-second limit. In the members tests, `Desk` already deals with this: it has a `pass` that idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(...)`, and an `until` that calls `pass(50)` on every poll.

I'll copy that pattern into `Shop` rather than share `Desk`'s helper. `Desk` is package-private in another package, and it also lays out all windows and takes screenshots, which `Shop` doesn't need. `Shop` gets `pass(int millis)` and an `until` that advances 50 ms on each check, and the quick-key wait uses it, keeping its own `layout(main)` inside the condition. Each poll moves simulated time forward by 50 ms, so the same `Run.until` limit now covers simulated time as well as wall time. That shouldn't matter for a binding check. Other `Run.until` calls in this file may want the same treatment, but I'd check each one before switching it. The existing shop tests reaching a bound quick key reliably is the check that this works.